The layout test for `computeCueLeft` copies the cue `n` through `toBuilder().build()` before measuring it. That makes a pure layout check also depend on the builder copying the cue faithfully. It should measure `n` itself, with the same expected results.

Right now the test builds `at` from `n.toBuilder().build()` and asserts that `computeCueLeft(at, 1000, 300f)` is 50. It then takes a builder from `at`, sets `positionAnchor = 2`, and expects -100. The extra copy adds nothing to the layout assertions. It only ties them to the builder round trip preserving every field that matters for positioning. If that copy ever drops or changes a field, this test fails for a reason unrelated to `computeCueLeft`, and the message points at layout.

I'll pass `n` straight to `computeCueLeft` and derive the anchor variant from `n.toBuilder()`. The builder stays, because it is the simplest way to change one field, but the round trip goes away. The expected values (50, -100, and 350 for the unpositioned `cue("a", U)`) and the `isMiddleAligned` checks remain as they are. Whether builder copying is checked anywhere else still needs a look. If it matters, it belongs in a test of its own rather than hidden inside this one.